The help screen does not fit the way scenes are now driven, where the canvas ticks, touches and frees scenes through shared hooks. After opening help from the main menu or the farm, the right soft key and a tap in the lower-right corner should return to the screen that opened help, and leaving help should free its text. Otherwise the player can be stuck in help and memory is wasted.

HelpScreen defines onSelect, onPointerPressed and releaseAll, and decides where the right soft key goes by checking whether a field named screen is a MenuScreen (switch to scene 3) or a MenuScreen2 (switch to scene 8). The scene base class that scenes now share has a different contract. It records the previous scene in caller when a scene is entered, the canvas calls update and handlePointer, and SceneManager calls release. Because HelpScreen's methods do not match those names, they probably never get called. Touches are not routed to it, and whatever frees the scene never nulls lines. The screen check also reads a field that enter no longer fills, so the back action probably never fires. I am renaming the methods so they override the base hooks and switching both checks to caller, which is the pattern MenuScreen2 and MoreScreen follow. I do not want a separate back-target field on HelpScreen, because caller already holds exactly that.

The behaviour itself stays as it is. A caller of any other type still leaves the key with no effect. The pointer test still ignores the lower-left box and acts only when x is between 170 and 240 and y is between 290 and 320, both exclusive. Other scenes still using the old hook names need a look.

Tests should check four things. A tap at about (200, 300) in help opened from scene 3 returns to scene 3. The same tap in help opened from scene 8 returns to scene 8. Key -7 does the same as the tap. Releasing help clears lines, so the text is probably loaded again the next time help is opened.